The splash ad provider no longer fits the reworked bidding base class that the other Tencent/GDT ad holders now follow. It still calls the base's old extra-info helper and reads the slot id through the old accessor. Inside the SDK listener, the bare `adListener` name resolves to the SDK listener being built rather than to the host's listener. So clicks, dismissals, exposures and the end-of-countdown tick may never reach the app. The provider should build against the current base, forward every splash event to the host's listener, request the ad with the configured code id, and log the position id on bid loss.

Right now the constructor builds an anonymous SDK callback and stores it in a local variable named `adListener`. It then hands that local to `new SplashAD(...)`. Inside that anonymous class, `onADClicked`, `onADDismissed`, `onADPresent`, `onADTick` and the null check in `onADLoaded` all use the bare name `adListener`. The local variable's scope covers its own initializer, so that bare name probably resolves to the local SDK listener, not to the inherited host listener. At best the compiler rejects it as not yet initialized. At worst the events go to the wrong object. Either way the host would not see click, close, exposure or tick events.

The fix is to qualify every use inside the callback as `SplashAdProvider.this.adListener`. That way the host listener is named explicitly. The other option is to rename the local SDK listener. The Tencent interstitial holder in the same rework qualifies with `TencentInterstitialAd.this.adListener` instead of renaming. Doing the same here keeps the holders consistent and makes it plain which listener is meant. The final `new SplashAD(context, codeId, adListener, 5000...)` call must keep passing the local SDK listener, so that unqualified use stays as it is.

The rest is alignment with the base class. `applyConfigFromMap` becomes `applyExtraParams` in `onADLoaded`, matching the native and interstitial holders. The slot id passed to `SplashAD` now comes from the `codeId` field rather than `getPlacementId()`, in both branches of the `TextUtils.isEmpty(positionId)` split. The native holder uses the same `codeId`/`positionId` pairing. In `applyBidResult`, the debug line logs `positionId` instead of `bidId`. I am also adding a `showing` flag next to `loaded` and `tickNotified` so the provider can track its display state. Wherever it gets set and read still needs a look, so it does not end up as dead state. I also need to confirm that the base class really exposes `codeId`, `positionId` and `applyExtraParams`, and that nothing else still calls the old names.

The tick logic keeps its current meaning. It fires once when `millisUntilFinished <= 900` and the host listener is non-null, guarded by `tickNotified`. Only the listener reference changes. `onADLoaded` still calls `onBidResult(splashAd.getECPM(), splashAd.getECPMLevel())` before setting `loaded`. It calls `onLoadSucceeded()` only when a host listener exists, so a provider with no host listener still records its bid and load state. `positionId` remains optional: when it is empty, the four-argument constructor is used. `sendLossNotification` keeps its arguments.

A test should build the provider with a mock host listener and drive the SDK callback directly. Invoking `onADClicked`, `onADDismissed` and `onADPresent` should each produce exactly one matching host call. Ticks at values above 900 should produce none. The first tick at or below 900 should produce one `onAdTick`, and later ticks no more. With a null host listener, none of these callbacks should throw. The test should also check that the `SplashAD` constructor gets `codeId` in both the empty and non-empty `positionId` cases.